The report and digital-cards fragments are handed to FieldInjector with a parent that has no typed way to give up the activity's fragment injector. Both ViewModelFactoryModule and ViewModelFactoryMap need to serve as that parent, so the fragments can be injected through one shared contract.

ViewModelFactoryModule implements Injector and PersonalDetails. It builds its fragment registry in factory(), which branches on switchId (0 to 6). Each branch returns a new DispatchingAndroidInjector from viewModelMap plus an empty map. ProviderViewModelFactory passes this object to FieldInjector untyped. So FieldInjector has no declared method for getting the fragments' injector from its parent. The new MainActivityComponent interface declares viewModelFactory() for that purpose. ProviderViewModelFactory now casts the provider to it, which means every class reaching that path has to implement it, or the cast fails at runtime.

I will add MainActivityComponent to the implements list and override viewModelFactory() so it just delegates to factory(). I am not renaming factory(), because other callers probably still use it. ViewModelFactoryMap gets the same one-line delegation to buildViewModelFactory(). A test should check that viewModelFactory() returns a fresh injector whose contents match factory() for every switchId.